The model classes don't agree on JSON handling. MaioresPremios and many sibling classes depend on several in-house mappers with different method names, some in packages with unclear names like onNumberCell3Clicked. We want every model to parse and serialize JSON through one well-known library, so the behaviour is consistent and the models no longer depend on those odd helpers.

Right now MaioresPremios imports JsonMapper from the package onNumberCell3Clicked. It calls parse in fromJson and serialize in toJson. Other models use different mappers with different method names: JsonMapper from json or serialization, which exposes fromJson/toJson or deserialize/serialize, and d_2 from G4, which exposes j and s. There is no single convention. I'm moving MaioresPremios, and the other models, onto Gson. Its fromJson(String, Class) and toJson(Object) cover both directions. I'm not picking one of the existing mappers and standardizing on it, because each has its own method names and the package names are unclear.

Gson maps fields by name, which matches what the class doc already promises: field names form the JSON keys. Saved data should therefore still line up, but I still need to check that the old mapper didn't rename keys or handle nulls differently. By default Gson leaves null fields out of its output. The explicit cast in fromJson is now redundant, but it does no harm. I'll update the Javadoc to mention Gson. The Gson dependency must be in the build, and the old mapper classes may become unused and need a look. A round-trip test should pin down that toJson followed by fromJson keeps the string prize fields intact.